The homework correction test stops once the student's list shows the homework as graded (state 2). It never checks that the student can open that homework and see the teacher's comment. The test should go on to open the student's detail and approval screens and confirm that the grading comment ("Well done") is shown, so the whole correction round trip is covered.

Right now the test relaunches HomeworkListStudent for student1 and asserts that the first item's state is 2. That proves the grade status reached the list, but it does not prove the comment text got through. A regression in the student-side approval view would go unnoticed. I'll continue from the `again` activity. I click row position 1 in its ListView, and I'm assuming position 0 is probably a header, since the existing helpers treat it that way. Then I build HomeworkDetailStudent from TestApp.nextStarted, click llo_detail1, and build HomeworkStudentApprove from the next started intent.

Loading in that last screen is asynchronous, so I use TestApp.waitFor until HomeworkTeacherTest.items(graded) reports one entry. Only after that do I populate the list through shadowOf and read tv_approve_content from child 1. The test should pin down that the text equals "Well done", which is presumably the comment the teacher entered earlier in this test. I'm reusing the existing helpers and changing no production code.